Starting a new loop leaks the MediaPlayers of the loop it replaces. LoopPlayer keeps its player pair in static state, so a second loop simply overwrites the references and the old players are never freed. Stopping a loop also leaves the queued second player alive. Both players should be freed when a loop is replaced or stopped, so native media resources are not held indefinitely.

LoopPlayer chains currentPlayer and nextPlayer in static fields for gapless looping. The constructor assigns currentPlayer from MediaPlayer.create without checking whether an earlier pair exists. That orphans the old pair. The static release() frees only currentPlayer, so nextPlayer stays allocated even after an explicit stop. The fix has two parts. release() frees nextPlayer as well. The constructor calls release() first whenever currentPlayer is non-null. I reuse release() rather than writing separate cleanup, so that stop and replace free the same things. I should probably confirm that nextPlayer is always set whenever currentPlayer is, since release() now dereferences it. The class comment should also say the previous pair gets released.

In KitScreenTest I'll create a loop directly with LoopPlayer.create and capture its nextPlayer. Then I press the play button, which builds a new loop, and assert that the captured player is in State.END. I also capture the new loop's nextPlayer. After the second press stops playback, I assert that it reaches END alongside currentPlayer. That pins down both the replace path and the stop path.